The online recording statistic panel refreshes its table once per second from a background scheduler thread. That touches Swing state off the event dispatch thread and can cause repaint glitches or race conditions. The periodic table refresh should happen on the event dispatch thread.

Right now `run()` is driven by the scheduled executor once per second. It calls `m_Model.fireTableDataChanged()` directly on that scheduler thread. That fires table model events and triggers repaints that re-read every OnlineValue, including the average in column 2, all outside the event dispatch thread. Swing isn't thread-safe, so this is the bug.

The smallest fix is to make `run()` re-post itself. If `SwingUtilities.isEventDispatchThread()` is false, I call `SwingUtilities.invokeLater(this)` and return. The second invocation, now on the EDT, falls through to the existing update logic. I prefer this to wrapping each Swing call separately, because the whole body is UI work and the scheduler setup can stay as it is. If `run()` is ever called from the EDT directly, it just runs inline. I should also update the comment, since the refresh is now handed to the event thread rather than run on the scheduler thread. A test should check that `fireTableDataChanged` is only ever observed on the EDT, even when `run()` is called from a non-EDT thread.